When the first tree is opened in the main window, or when a tree is opened in the Navigator, the drawing appears inside its scroll pane with too little room for the tree to be seen properly. A new drawing should start at a usable size in both windows, so users see the tree right away without having to resize or zoom.

In MainInterface, when treeDrawing is still null, a ColoredTreeDrawing is created and placed straight into drawingScrollPane with nothing setting its preferred size. The scroll pane sizes its view from that preferred size, and TreeDrawing's own default leaves no room for a tree. Later trees go through the else branch and reuse the existing drawing, so only the first creation needs the fix. Navigator builds its own ColoredTreeDrawing the same way and has the same problem.

I'll set a preferred size of 600 by 500 right after construction, before the drawing goes into the viewport. I'll keep the value in one package-visible constant on MainInterface so Navigator can use it and the two windows stay consistent. I'm not changing TreeDrawing's default, because other code may depend on it. A test should check that a newly created drawing in each window reports this preferred size. Separately, several tests now build dialogs through Gui.edt so that Swing components are constructed on the event thread.